On the home page, pausing the intro video and tapping start again restarts it from the beginning instead of resuming. Tapping start before the video list has loaded still tries to play a video that does not exist yet. After logout the Bluetooth icon stays visible. The thumbnail helper also leaves its frame retriever open after every call. The video should resume where it was paused and do nothing until a video is known. Logout should hide the Bluetooth icon.

Right now `showKp` calls `vvVideo.setVideoPath(kpspUrl)` on every click, before it toggles pause and start. Re-setting the path reopens the stream, so a paused video starts over. If `kpspUrl` is still null because the video list has not answered, a null path goes to the view. The simplest fix is to return early when `kpspUrl` is null. I also want to set the path only when the video changes, and I keep the last path in the view's own tag so the check travels with `vvVideo`. I need this rather than a plain "already set" flag, because a new URL from the list must still reload. `SgxkpActivity` has the same tap handler, so it gets the same tag check. The controller and listeners can keep being rebuilt on each click.

The frame helper creates a `MediaMetadataRetriever` and never releases it. I'll wrap the calls in try/finally so `release()` runs even when `setDataSource` throws. Since `release` itself may throw on some devices, I'll catch and log that. In the logout handler I'll also hide `ivBluetooth`. Tests should check three things: pause then start keeps the playback position, a click before the list loads does nothing, and logout hides the icon.